The blink step for Radio43296's current-time view keys off a field named trackInfoRequested, which has nothing to do with track info. The blink phase field should be named for what it means, and the runnable should use readable visibility constants instead of raw 0 and 4.

Right now Radio43296BlinkRunnable checks radio.trackInfoRequested, sets currentTimeView to visibility 0 when it is true and 4 otherwise, then inverts the field. No reschedule happens inside the runnable. The field is only a blink phase, but its name suggests a pending track-info request, and it sits next to trackInfoTask. Anyone reading Radio43296 could easily mistake it for request state. The sibling activities have the same problem under different names: stateDirty, pendingRefresh, flag. So I'm renaming the field to blinkVisible in all of them, together with their runnables, which gives every radio the same vocabulary.

The toggle behaviour itself stays the same. Visible when true, invisible when false so the layout space is kept, nothing when the view is null, and the field still starts false. Here I also swap 0 and 4 for View.VISIBLE and View.INVISIBLE, which needs the android.view.View import. I also fix the class comment. I still need to check for any other reads of trackInfoRequested in Radio43296. A test should check that successive runs alternate INVISIBLE then VISIBLE from the initial false state.